The adapter that reads and writes the paged templates response (a templates list plus pagination) depends on classes from an unclear `unnamed` package, and it borrows a Material shape utility to describe the list-of-templates type. That ties a plain data model to a UI library and to names that do not belong to Moshi. I want this adapter to rely only on Moshi's own public types and helpers, like the other generated-style adapters in the SDK. Parsing and error behaviour should stay exactly the same. It should also still compile once those stray packages are gone.

Right now `TemplatesResponseJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `Moshi` and `JsonAnnotationUtils` from a package called `unnamed`, while `JsonReader` already comes from `com.squareup.moshi`. It builds the type for `listOfTemplateResponseAdapter` with `MaterialShapeUtils.U(List::class.java, TemplateResponse::class.java)`. What that call is meant to be is unclear, but a shape helper from the Material library has no business producing a reflective `List<TemplateResponse>` type. Null handling runs through `JsonAnnotationUtils.unexpectedNull` when a key is present with a null value, and through `JsonAnnotationUtils.missingProperty` when a key never appears before the object closes.

I want the real Moshi equivalents. `Types.newParameterizedType` builds the parameterized list type. `JsonAdapter`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`, which take the property name, JSON name and reader in the same order the current calls use. I could keep a thin local wrapper around the odd helper, but that would leave the Material dependency in a model class for no gain. `Util` sits in Moshi's internal package, yet it is what Moshi codegen output itself calls, so using it here matches the rest of the SDK.

The same swap is needed in the sibling adapters: `DataCenterJsonAdapter`, `CallLinkDataJsonAdapter`, the live chat button and quick reply adapters, and `ConversationFormJsonAdapter`. Other adapters probably need a look too. Tests should cover three cases. A well-formed payload yields a `TemplatesResponse`. An explicit null for `templates` or `pagination` fails during reading with an error naming the property. A payload missing either key fails with a missing-property error. I would also check that serialising a response still produces both keys.